The track info dialog sometimes shows stale or half-filled content, mainly from the refresh path, where the dialog was prepared before its fields were set. Both ways of opening it should leave the activity in the same clean state: no pending lookup, fresh fields, and a view scrolled to the top.

Right now this listener removes dialog 3 and then calls the owner's resetTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls bindTrackInfo and prepareTrackInfoDialog before showDialog(2). AudioRefreshTask makes the same helper calls in a different order. Its own comment admits that prepareTrackInfoDialog runs before the fields are set, so that path can show whatever the previous item left behind. Keeping two callers in step through three helpers with order-dependent effects has already gone wrong once. I'd rather each caller do the small amount of state work directly, in the same order, and let showDialog(2) build the view from the fields.

Inline, that state work is to clear the owner's pendingTask and pendingItem, set the fields, reset trackInfoScrollY to 0, and set showingTrackInfo before showing the dialog. The helpers probably did roughly this, but I still need to check what else they touched so nothing is dropped. The null-info case must still blank artist, album and year while keeping the item's title and description. AudioRefreshTask needs the same treatment. A test should open the dialog through each path, with and without info, and check that pendingTask and pendingItem are null, the scroll position is 0, and dialog 3 is gone before dialog 2 appears.